The auth remote source doesn't build, and the account operations the app needs have no suspending entry points. These operations are listing devices, reading membership, logging out, changing the password, requesting an email verification code and resetting the password. The coroutine request bodies for these calls expect helpers under names the class doesn't have. The error mapping refers to error types by names that no longer match the project's types. URL resolution calls a method that doesn't exist on the URL. I want the class to compile and each operation to run on the IO dispatcher with the existing error mapping.

Today AuthRemoteSource holds a base URL, an OkHttpClient, a text format and an IoDispatcher. It has authHeaders to build a request carrying a bearer token, parseErrorResponse to turn a status and body into a typed AppRuntimeException, and buildRequest to resolve a path under the base URL. It has nothing a caller can suspend on for the device list, membership, logout, password change, email verification or password reset. The two coroutine bodies meant to do that work, TokenRequest and LoginRequest, reach back into the source under other names. They use client for the HTTP client, newRequest for the header builder, errorFor and httpError for the error mapping, and url for path resolution. None of these exist, so nothing links.

There are two more compile breaks. In buildRequest, the builder is built and then `f()` is called on the resulting HttpUrl, but what is wanted there is a fresh builder, so that should be `newBuilder()`. In parseErrorResponse, six results name types that don't match the ones the project defines. Those are the errors for a wrong current password, a plain 401, a new password equal to the current one, a badly formatted redemption code, an already-lifetime member and the catch-all unexpected status. Their project names are InvalidCurrentPasswordException, InvalidSessionException, PasswordUnchangedError, RedemptionCodeError, AlreadyLifetimeMemberError and InvalidHttpStatus2. I only swap the names. The order of checks, the status and code conditions, and the fallback stay exactly as they are. An unmatched 400 or 422 still gives InvalidRequest. Any other unmatched status still builds the catch-all with status and code.

I could edit TokenRequest and LoginRequest to call authHeaders, parseErrorResponse and buildRequest directly. Instead I give the source thin forwarding methods under the names the bodies already use, plus a client field. That field is assigned the same OkHttpClient as httpClient, so there is still a single client and connection pool. Each forwarder just delegates, so there is one implementation of the header, error and URL logic and no chance of the two names drifting apart. errorFor and httpError are both needed because each body picked its own name.

The six public operations each wrap a body in BuildersKt.withContext on this.dispatcher. A TokenRequest with cases 0, 1 and 2 covers the devices GET, the membership GET and the logout POST. A LoginRequest with actions 0, 1 and 2 covers the password PUT, the email-verification POST and the password-reset POST. The bodies take the source twice with a null continuation, which is how they appear to be constructed elsewhere. The dispatcher is cast to CoroutineContext through Object. That only works if IoDispatcher really is a coroutine context, which still needs a look. The argument order I pass must also match what each body reads for each case. For example, LoginRequest action 1 takes email, purpose and locale where action 0 takes token, current and new password.

Edge cases stay with the existing helpers. A missing base URL still throws BaseUrlMissing from buildRequest, and a malformed one fails in HttpUrl.get. With the builder fix, the path segments are appended after the base URL's own path rather than replacing it. Since every error class compares equal to any other instance of itself, callers matching on INSTANCE keep working after the renames, as long as the renamed types follow the same pattern as the ones I can see.

A test should check parseErrorResponse for each status and code pair. It should cover 401 with an unknown code giving the session error, and 400 with the unchanged-password code. It should check that the redemption and lifetime codes match under any status other than 401, that an unmatched 422 gives InvalidRequest, and that some other status carries its status and code in the catch-all. It should confirm URL resolution keeps a base path prefix. It should also check that each suspending operation hits the expected method and path with the bearer header, and that an error response surfaces as the mapped exception.